The import of NameApi sits in its own block after the WeChat SDK imports, away from the other project imports. It should move up next to the com.veldara.create imports so the header reads consistently and stays easy to scan during review.

Right now the import list runs through the com.veldara.create bean and utils imports, then the com.tencent.mm.opensdk imports. After those, separated by blank lines, comes data.name.create.http.api.NameApi on its own. NameApi is a project HTTP API class, even though its package root differs. Parking it alone below the third-party SDK block makes it look like an outlier. It also invites it to be duplicated or missed when someone edits the imports.

I'm placing it right after the order bean imports and before Analytics, and dropping the now-empty separator. I'm not re-sorting everything alphabetically, because that would churn unrelated lines. Nothing else changes: the imports stay the same set, so compilation and behaviour are unaffected. The other files touched alongside this probably get the same kind of tidy-up, which is worth a look. No test is needed beyond the build still compiling.